The test comments cite tracker numbers, such as "Issue 14" and "Issue 24", and the header of CarSheetAndOnboardingTest also mentions "the leads". These references mean nothing to someone reading the code alone, and they go stale when the tracker changes. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

The class comment of CarSheetAndOnboardingTest begins with "Issue 14: two screens the leads had found reached by nothing". Later it has an "Issue 24:" note, and there is another one inline before the assertions on the sheet's car name. The behaviour these comments describe is still accurate. With several cars per account, tapping the car's mark opens JalsaRenFromMapFragment with its block, close and autostart switches. The Bluetooth onboarding is opened by the Bluetooth screen's router only the first time. The sheet names the map's car, and its switches command that car. Only the ticket prefixes and the history about what had been unreachable are noise.

I considered dropping the comments, but they explain what each test pins down, so I keep them and rephrase the opening as "Two screens and how they are reached". The same prefix cleanup has to be applied across the other test classes, including the inline note in GarageTest, so none are left behind. No test logic or assertion changes, so the behaviour the tests check stays the same. The only check needed is that they still compile and pass unchanged.